Time helpers are currently called through a class named `TimeUtils2` in `com.vivo.vtouch.common.utils`, next to other utilities with unclear numbered names. Callers should use the plainly named `TimeUtils` instead, so the codebase reads consistently and people can find the helpers more easily. Behaviour must stay the same.

In the train card entry, `timeStrToLong` first checks the input against `TimeUtils2.isValidDate` with `TimeUtils2.getTimePattern()`, and only then splits on ":" and computes milliseconds. The logic is fine. The issue is the utility name: callers across the project (offline question handling, calendar adapters, the vision reporter, scan and mistake screens) all import `TimeUtils2`. The goal is to point every one of them at `TimeUtils`. I'm changing the reference rather than adding an alias, so the old name doesn't linger as a second entry point.

Here I only swap the import and the two calls. The validity check, the split and the -1 default stay exactly as they are. `TimeUtils` needs to expose `isValidDate` and `getTimePattern` with the same semantics, and I still need to check that. The other callers depend on `calOverMidnightTimes`, `getStartOfDaysAgo`, `formatOnlineDuration` and similar helpers. A test should pin down that "14:30" still converts the same way and that an invalid string still yields -1.